Leaving a screen is done through several differently named ModuleNavigator calls: navigate, navigateBack, close and handleEffect. They all mean "go back one step", but read as distinct behaviours. The goal is one clearly named up-navigation entry point, imported from the deeplink package, used by every caller, so the intent is obvious at each call site.

In PayWallEffectCallback, the success-path effect clears FLAG_LAYOUT_NO_LIMITS and then calls ModuleNavigator.navigate(this), imported from the navigation package. The comment next to it says the back callback does the same. PayWallBackCallback, GiftBackPressedCallback, ChooseTrainingsFragment and the click listeners do the same job under other names: navigate, navigateBack, close, and handleEffect in HomeQuotePayWallBinder. A bare "navigate" reads like going forward somewhere, which hides that these callers are dismissing the current screen.

My plan is to point every call site at deeplink.ModuleNavigator.navigateUp. I will not add more aliases in the old object. The flag clearing stays before the navigation call, so the next screen still lays out inside the system bars. Other callers that are not listed probably need the same update, and I will still check that nothing imports navigation.ModuleNavigator. A test should pin two things on this effect: the flag is cleared, then exactly one up-navigation happens from the fragment.